When two scales of the same model are nearby, they share one device model and keep whichever MAC address was seen first. The second scale can't be told apart, so a connection or a reading may go to the wrong scale. Each physical scale should keep its own model across scan results.

Right now getCachedModel looks up modelCache by devName. The first scan result for a name creates a PPDeviceModel with that name and MAC and stores it. Any later scale with the same name gets that same object, first MAC included. The cache comment says as much. The fix is to key the cache by the MAC, which is the one value that identifies a device. I am also putting devMac first in the method's parameter list and building the model with the MAC as the first argument. Keying on name plus MAC together would also work, but it adds nothing, because the MAC is already unique. A device that is renamed still maps to the model created under its MAC.

Both parameters are Strings, so the compiler will not catch a caller that still passes name first. Every call site needs checking. The PPDeviceModel constructor's parameter order also needs checking, so that the new argument order really sets the MAC and the name the right way round. If MACs arrive in different letter cases, they could split one scale into two entries. That is probably worth normalising.

A test should check two cases. Two devices with the same name and different MACs should give two distinct models, each with its own getDeviceMac. Looking up the same MAC twice should return the same instance.